The selected Inspira ranking item binding looks up its four views (upgrade icon, points, position number, username) in a different id group from the one the other Inspira screens use. It should resolve them from the same group so the ranking row binds reliably, rather than failing to build or reporting a missing view at bind time.

Right now ItemSelectedInspiraRankingBinding sets id from R.ViewIds for ivwInspiraRankingUpgradeIcon, txvInspiraRankingPoints, txvInspiraRankingPositionNumber and txvInspiraRankingUsername. It then calls ViewBindings.findChildViewById for each one and breaks out of missingId at the first null. The other Inspira bindings, such as the header, popup, dashboard, travel and benefits bindings, are being pointed at R.id_2. Non-Inspira layouts like PopupOptionsLayoutBinding and FragmentObjetivosStaticBinding are going to R.ViewIds. So this ranking item is probably in the wrong group. If the names aren't declared in R.ViewIds, or hold different values there, the build or the lookup fails. The reason for splitting the groups is unclear to me, but I follow it rather than add these four names to R.ViewIds, which would leave the Inspira ids split across two holders.

I'll only swap the holder. I'm keeping the lookup order, so when several views are missing the error still names the first one, ivwInspiraRankingUpgradeIcon. I still need to check that R.id_2 declares all four names and that nothing else refers to them through R.ViewIds. A test should bind the real ranking-item layout and check that all four fields are non-null. It should also check that removing one view reports that view's id.